The script and definition tests leave shared state behind and cover too little. The test of calling one script from another swaps in its own script-group table and never puts the old one back, so later tests in the same run see it. It also hides that the caller's state is reused afterwards. Definition streams are checked through only one of the decoders that read them. Nothing checks that the script and definition actually shipped in the cache load and run. I want all three covered, without tests affecting each other.

Right now the call test assigns a fresh array to the static Arg.entries, with the callee script in group 5 at index 2, and leaves it there. Every later test in the same JVM that resolves a script id through that table sees my fake entries instead of whatever it had before. The test also checks the count of only the int stack after OpcodeHandler.executeCallOp. It never says the string stack holds exactly the callee's result. The second half goes through a stateWith helper that pushes "z" and returns the same object. That reads as if a new state were built, when the point is that the caller goes on with the very state the callee left.

I'll save Arg.entries first and restore it in a finally block. Only this one test touches the table, so a per-class teardown would be more machinery than the problem needs. Inside the try I'll assert one string on the stack ("xy" in slot 0) after the call. Then I'll push "z" inline and dispatch script 186 on that same state, expecting "xyz", and drop the helper. Building the group array before the try is fine, because nothing global has changed at that point.

The definition-stream test decodes an 11-byte stream into a record and checks priority, x, block size and the final position. The same bytes should go through StatusHelper.drainKeys too. I'll rewind in.position to 0, point definition.current at a fresh StateUpdater2, and expect priority 1234 and again a position of 11. That proves the second decoder consumes the whole stream, not just the first key. I still need to look at whether drainKeys reads exactly the opcodes this stream contains. If it does not, the position check is where it will show. The guard value it takes is an unclear constant, and I'll pass it the way other callers do.

A new test loads the shipped archive. It sets DirectoryConfig.cacheDir to a relative "cache" directory and loads the archive through ResourceLoader.loadResource. File 0 of group 0 should decode to a script that pushes GlobalFlags.b and then treats it as a year, leaving a single int 1, since year 0 is a leap year. For that I set the flag to false before dispatching. File 0 of group 1 should run through Dispatcher.runStream into a StateUpdater2 with priority 1234 and x -77, the same values the hand-built stream yields.

The relative path makes this test depend on the working directory, so the cache files must sit where the test runner starts. The test also assigns DirectoryConfig.cacheDir and GlobalFlags.b without saving them, so I should check whether other tests depend on those statics. The cache contents are produced elsewhere and have to match these expectations exactly.